The step service's sensor handler reads and stores today's step count through single-letter helpers on a class in the com.bumptech.glide package, so nobody reading it can tell what the calls do. Today's steps should be read and saved through clearly named, correctly placed app helpers, with counting unchanged.

In onSensorChanged, the step-counter branch adds the sensor delta to today's stored count. When the reading falls below stepTemp, it adds the whole reading instead. The step-detector branch adds one per event. Both go through d.H() to read and d.W() to write. Those are really the app's step helpers: H returns today's count or 0 for another day, and W writes the count and also stores NSTEP_STEPS and NSTEP_CALORIES. They sit in a class named d under a library package, which hides their purpose.

I'm moving that class into utils as AppHelper and renaming the methods, so H becomes getTodaySteps and W becomes saveTodaySteps. I'm renaming rather than wrapping because a wrapper would leave the confusing names in place. Every caller has to change with it. That includes the record DAO, the home fragment (which also uses C and e.B), and probably other pages that still need a look. The logic stays identical: the rollover branch, the stepTemp bookkeeping and the LastTotalStep write. A test should check that a baseline of 1200 and a reading of 1250 add 50, and that a reading below stepTemp adds the whole reading.